When the player closes, the list still shows the video's old position until it is reloaded from the history store. Also, a folder played to its end cannot start over from the first episode. Both the saved progress and the list should be current, and a finished folder should be able to restart.

Right now PathUtil can save a progress entry through saveProgress, read it back through getProgress, and store a subtitle through saveSubtitleFor. When the player leaves, only the history row changes. Any VideoItem that a list holds keeps its stale playPosition and playPercentage. I'll add a final-save helper that calls saveProgress and, when the caller asks (keepOnItem), also writes the position and percentage onto the item. The percentage is capped at 1.0 and only computed when lengthMs > 0, so an unknown length never divides by zero. Keeping this behind a flag lets callers whose item is a throwaway copy skip it.

To start over, I'll reset rows rather than delete them. The DAO gets an UPDATE that zeroes playPosition and playPercentage for the user and parentFileId, which keeps the subtitle choice that deleteByParentId would wipe. A plain saveSubtitle alias matches what the player code calls. Tests should check that the percentage is capped, that lengthMs 0 leaves the percentage alone, and that clearing keeps the subtitle.